The tracking repository builds Tracking and Tracking.Details objects with the old field names. It uses com, companyName, nu, createTime, updateTime, shipmentStatus and details, plus context and areaName. The model now names these fields differently, so the repository no longer matches it and does not compile. The mapping should fill the renamed fields with the same values as before, so tracking results stay correct.

Today the repository maps each entry of response.data into a Tracking.Details. It takes time from ftime or time, context from context, and areaName from areaName or location. Status comes from status, or from getStateDescription of the state. When it builds a fresh Tracking, it fills com, companyName (the passed name, else response.com, else empty) and nu (response.nu, else the queried number). It sets createTime to null, uses the first detail's time and status for updateTime and shipmentStatus, and puts the list in details. The Tracking bean now uses expressCode, expressName, trackingNumber, transitTime, latestUpdateTime, latestShipmentStatus and trackingDetails. The details use description and location, so these constructor calls have to follow. The details fragments already read expressName and expressCode.

I keep the fallback chains exactly as they are and only rename the named arguments. I do not add compatibility aliases to the bean, because the other callers are moving to the new names too. transitTime stays null, where createTime was null before. The shipmentStatus field of the details keeps its name. The branch that updates an existing tracking probably still needs a look for the old names. A test should check that, with an empty companyName and a present com, expressName equals com. It should also check that latestShipmentStatus falls back to the state description when there are no details.